The tests for the push messaging service set up Firebase themselves with made-up options and then call `onNewToken` on the service directly. That never proves the app works as Firebase actually delivers a new token. It also hides that the app does not bring up its own `FirebaseApp` where the manifest's providers are not installed, as under Robolectric. The test should instead confirm, through the real delivery path, that a new token from the host clears the stored token and tells the verification library.

Today `aNewTokenClearsTheStoredOneAndTellsTheVerificationLibrary` checks whether a `FirebaseApp` exists. If none does, it initializes one with invented application id, project id and API key. It then calls `service.onNewToken("new")` directly and expects exactly one `refreshGcmToken` call. That proves only the method body. Nothing confirms that Firebase's own machinery reaches our service, or that the app's real `FirebaseApp` configuration is usable.

`MailApplication` now calls `FirebaseApp.initializeApp(this)` in `onCreate`, so the test's hand-made init has to go. Otherwise it would be dead code, since its guard would find the app's own `FirebaseApp` already there. To exercise the path the host really takes, I feed a `com.google.firebase.messaging.NEW_TOKEN` intent with the "new" token through `FcmBroadcastProcessor`. Firebase hands that to the messaging service by binding it for `com.google.firebase.MESSAGING_EVENT`. So I register, on the application's shadow, the binder that `service.onBind` returns for our service's `ComponentName`. Driving the service by hand through a different entry point would skip exactly the part that matters here.

Delivery through the processor is probably asynchronous, so asserting right after the call would be racy. I wait with `idleUntil` until `libraryCalls("refreshGcmToken")` is non-empty, then assert that the stored token in `GcmPushTransport` is null. I relax the exact-count check, since a polling wait makes "at least one" the reliable condition. The name should change too, to say the token comes from the host. The imports for `FirebaseApp` and `FirebaseOptions` give way to `ComponentName`, `Intent`, `FcmBroadcastProcessor` and `shadowOf`.